The dependency setup can't build the schedule logic yet. Scheduling needs the server client, notification and club logic, plus app, schedule and server preferences. None of these are provided by the app module today, so the schedule feature has nothing it can be built from.

What's wanted: the app's storage and settings module also supplies the remaining preference objects, the HTTP error handling, and the server client, with the shared preference helper set up once from the app context. This lets the domain layer assemble schedule logic the same way as the existing logic.

Today AppModule builds the database helper, the args and schedule-filter data sources, and the club, franchise and account preferences, each from the app context. Nothing gives AppPrefs, SchedulePrefs or a server-location setting. Nothing builds an error-handler adapter or a ServerApi. The new schedule logic in LogicModule needs a ServerApi, SchedulePrefs and FranchisePrefs, and notification logic needs AppPrefs. AppComponent wires all of these through DoubleCheck providers, so AppModule has to expose a factory method for each.

I follow the existing pattern of one plain function per object that takes the context, so appPrefs, schedulePrefs and serverPrefs sit beside the others, and so does a no-argument httpErrorHandlerAdapter. The server client depends on other provided objects, so provideServerApi takes the ServerPrefs, DatabaseHelper, HttpErrorHandlerAdapter and a Context as parameters instead of building them itself. That way the component can pass in its singleton providers and ServerApi shares the same database and preferences instances as everything else. AppComponent calls it through AppModule_ProvideServerApiFactory, so that factory class has to exist with a matching create signature. That still needs a look. The context parameter shadows the module's own field, which is harmless because the component passes the same context.

I also initialise the utils Prefs helper in the module's init block. Some code probably relies on it before any preference is read, and the module is built once with the context. I should check that nothing initialises it again elsewhere. A test should check that the component hands out one shared ServerApi and one shared set of preferences. It should also check that building scheduleLogic resolves without a missing dependency.